A puzzle whose title or author contains a comma does not survive being turned into its text form and read back. The comma splits the line, so every later field is read from the wrong place. The puzzle then loses its name or fails to load when it is passed between screens. Titles and authors should round-trip exactly, commas and all.

Puzzle.toString joins localId, globalId, title, author, puzzleData, tools, level and the rest with plain commas. The parser splits on commas and reads the fields in order by position. A comma inside title or author therefore adds an extra field. Everything after it shifts by one, so Integer.parseInt on level can fail, or the wrong data gets loaded. The activities pass the puzzle to each other this way, for example through the "PlayGame_puzzle" extra, so a custom puzzle named "Hello, world" breaks.

I'll escape only title and author, since they are the free-text fields. I'll percent-encode the comma as %2C. I'll also encode the percent sign itself as %25, and do that first, so that a literal "%2C" typed in a title comes back unchanged. Unescaping goes in the reverse order: first %2C, then %25. escape passes null through, because toString already printed a null title as the string "null" and I keep that. A quoting scheme with proper CSV rules would mean rewriting the split-based parser, which is more than this needs. Text written before this change is probably fine when read back, unless its title holds a literal "%2C" or "%25". A test should round-trip a title and an author that contain both commas and percent signs.